NotesActivity and its sibling screens extend a base class called `j` and set up the toolbar through calls like `i(...)`, `f().I(true)` and `f().J(true)`. Nobody can tell what these do without digging. The screens should state plainly that they are AppCompat activities and use the familiar support action bar calls, so the code is readable and easy to maintain.

NotesActivity extends `j`, imported from `com.microsoft.clarity.t`. In onCreate it passes the toolbar to `i(this.toolbar)`, then calls `I(true)` and `J(true)` on whatever `f()` returns. From how the code uses them, and from a sibling screen that overrides `h()` to call onBackPressed, `j` is probably AppCompatActivity. On that reading, `i` is setSupportActionBar, `f` is getSupportActionBar, and `I` and `J` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to confirm that mapping against `j` itself before relying on it. I'll extend AppCompatActivity directly and write the named calls, which should keep behaviour the same: toolbar as action bar, with the up arrow and home shown.

The same pattern appears in WebsiteActivity, AddressActivity, CreditCardActivity, IdentitiesActivity, the policy screens, AppSettingsScreen, ShowGeneratedQRActivity and FavouritePasswordsActivity, so I'll update them together. In Privacy_Policy_activity, `h()` becomes onSupportNavigateUp. setSupportActionBar throws if the theme already supplies an action bar, so I'll check the theme. A test should check that the up arrow appears and navigates back on each screen.